The list screens (the skip screen's app grid, the exit screen's choices, the VoLTE info list, operator list and plans list) are tested only on data and adapter counts. Nothing checks that, on a normal phone-sized screen, every row actually appears on screen above the 50 dp ad banner at the bottom. Layout regressions where the banner collapses, overlaps the list, or pushes rows off-screen would go unnoticed. The tests should lay out each screen at a realistic phone size and confirm that all rows show above a correctly sized banner.

Right now the skip screen test forces a layout on the grid alone. It measures it at an exact 1080 by 4000 pixels, lays it out, and checks that it has 11 children. That shows the adapter binds 11 rows when given a huge area. It says nothing about the real activity layout, the ad banner in adViewContainer, or whether the rows fit on a phone. The exit screen test checks no layout at all, only back-press behaviour.

I want one shared check in Waits that all the list tests can call: assertShowsAboveBanner(activity, list, rows). It idles the main looper so the real window layout runs. It then checks that the banner is Math.round(50 * density) pixels high and that the list's bottom sits at or above the banner's top. Last, it checks that the list has exactly that many children, each with positive height and with a bottom within the list's height. Sizing the grid by hand would test a made-up size rather than the screen people see, so I drop the hand-made measure and layout. That also leaves View unused in this test.

A fixed size matters, so I put @Config(qualifiers = "w360dp-h640dp") on each test class. That gives a typical phone, and the results do not depend on Robolectric's default display. I use the same check for 11 exit choices, 5 VoLTE groups, 2 operators and 2 plans. Because the check counts children exactly, a screen where rows fall off the bottom and are never laid out fails too, not only one with overlapping views. The existing loop that reads each grid child's app name still works after the check.